When an episode load is cancelled, the loader currently treats the cancellation like an ordinary error: it logs it through the error handler and does not let it propagate. A cancelled task can also stay marked as pending, which blocks later loads for the same key. Cancellation should propagate cleanly, and the pending mark should always be released.

In the load path, a catch-all `Throwable` handler sends anything thrown to `ErrorLogger.errorHandler` with the tag, contentId and episodeId. Coroutine cancellation surfaces as `CancellationException`, so it gets swallowed and logged as a failure. Swallowing it breaks structured cancellation: the coroutine keeps running past a cancelled suspension point. It also fills the error log with noise. I plan to rethrow `CancellationException` at the top of that catch, leaving real errors handled as before, rather than narrowing the catch type, which would change how other throwables are handled.

The dedup helper adds `key` to `pendingTasks`, runs `block()`, and only then removes it. If `block()` throws, whether from cancellation or an error, the key is never removed, and the early return probably skips every later call for that key. Moving the removal into a `finally` fixes this. A test should cancel a running load and check two things: the exception propagates without reaching the error handler, and a later call with the same key runs again.